Leaving the student list screen while its request is still in flight can crash the app: the late reply or failure tries to use a context that is gone. Separately, a search that comes back with no students still shows the old names next to the empty message. Both should be fixed.

Right now the Retrofit callbacks in StudentListFragment assume the fragment is still attached. onDetach sets context to null, yet onResponse goes on to touch views and the adapter. onFailure passes context into Toast.makeText and progressDialog.dismiss, and it calls getString, which probably throws once the fragment is detached. The simplest fix is an early return at the top of both callbacks when context is null, because a reply for a screen nobody is looking at has nothing to show. Cancelling the call in onDetach is another option, but that requires keeping hold of the Call. The null check matches what PreviousWarningCardFragment is getting, so I'm using the same approach there.

The second bug sits in the branch of onResponse where the Students value is present but yields nothing to show. That branch makes mTxtEmpty visible but never clears studentAdapter, so the stale rows stay on screen. I'll call studentAdapter.clear() before showing the empty text. A test should cover three things: a callback that arrives after detach does not crash, a failure after detach does not toast, and a non-empty result followed by an empty one leaves the adapter with nothing in it.